The page navigator opens the question-bank list screen for chapter practice, past exams, pre-exam predictions and mock exams by calling that screen's activity class directly. The navigator therefore depends on a class in another part of the app, which blocks moving the question-bank screens into their own module. All four entry points should open the same list page by route instead, with the same topic type and the same optional question count as today.

Today start_zhangjielianxi, start_linianzhenti, start_kaoqianyati and start_monikaoshi each call PapersActivity.start with a PageSet value (FreeTopic, HistoryTopic, ForecastTopic, MockExam) and the Point count. That static call is the only reason this navigator imports PapersActivity. Other methods in the class already navigate with ARouter.getInstance().build(...).navigation(context), so I follow that style. I add one private static helper that builds the "/tiku/list" route, puts the PageSet in as a serializable under "page_set" and the Point as a parcelable under "point", and have all four methods call it. Then the import can go. Keeping it as one helper means the route path and extra keys exist in one place, rather than four route chains that could drift apart.

The count may be null, so I mark it @Nullable. I still need to check that withParcelable accepts a null value and that the receiver handles a missing point. I also need to confirm that PageSet is Serializable. The receiving side has to match: PapersActivity, or whatever replaces it, probably needs a @Route("/tiku/list") annotation and needs to read the extras under exactly these key names, and its module has to be on the ARouter build path. A test should check that each of the four entries opens the list with the right PageSet, and that a null count does not crash.